The 2M-downloads celebration popup hands out its coin reward again every time it is recreated, for example after a screen rotation or after the process is restored. The player should get the coins exactly once, the first time the popup is set up. Recreating it should not pay out again.

Right now the setup code in Celebration2MDownloadsDialog calls addPendingCoins(mCoinsReward), sets the collected-celebration flag and saves the user unconditionally. The comment explains that this is deliberate: the reward is granted when the popup is set up rather than on collect, so closing or cancelling still keeps the coins. The trouble is that setup runs again whenever the fragment is recreated from saved state. Each rotation adds mCoinsReward to the pending coins once more. The flag gets set again too, which does no harm.

The method already receives savedInstanceState. A null value means this is the first creation, so I will wrap all three calls in that check. That is simpler than reading hasCollectedCelebrationReward back out of UserManager. That approach could also misfire if something else sets the flag first, and I would need to check how it is read before relying on it. The notification cancel that follows stays outside the check, so it still runs on recreation as it does today. A test should create the dialog, recreate it with a non-null bundle, and assert that pending coins went up by mCoinsReward only once.